In MelnomexBikeProcessor, the public accessor that returns the gear control's current GearStatusCode is named as if it returned health data, which misleads callers and readers. It should be renamed to getGearStatusCode to say what it actually returns, with no change in behavior.

The nullable public accessor getHealthData simply returns gearControl.getStatus(), which is a GearStatusCode, not any kind of health data. Both getHealthCheckState and getShifterStatus call it and then interpret a null status differently. getHealthCheckState resets gearControl when the status is missing. getShifterStatus treats a missing status as HEALTH_OK and resets nothing. The misleading name makes it easy to confuse the raw status with those derived health values. I'm renaming the method to getGearStatusCode so it matches its return type and the local variable names. I'll keep @Nullable and the body as they are, and point both internal callers at the new name.

I considered removing the wrapper and calling gearControl.getStatus() directly. I'm keeping the method because it is public and probably used elsewhere. Any outside callers of getHealthData still need a search and an update, since I won't leave a deprecated alias. Behavior stays the same, so the existing tests on both state methods, including the null case, should keep passing unchanged.